The AgendaFragment view binding assigns rvAgendaDays, rvAgendaTime and noAgendaTextView when it binds, but it never clears them. After the fragment's view is destroyed, the fragment keeps strong references to the old views. Unbinding should null these three fields and refuse a second unbind. This should work the same way as the other fragment and view-holder bindings that are being brought into line.

Right now AgendaFragment_ViewBinding's constructor calls super with the fragment and view. It then looks up the two RecyclerViews and the TextView through Utils.findRequiredView and castView, and writes them straight onto the fragment. It does not keep a reference to the fragment, so there is nothing it could clear later. Whatever unbind the parent BaseFragment_ViewBinding has only deals with the parent's own fields. The agenda views therefore outlive the view hierarchy and can leak it. I'll keep the fragment in a private target field and override unbind. The override copies target into a local. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null, nulls the three fields, and then calls super.unbind() so the base bindings still get cleared.

I'm following the pattern used in ImcFragment, DelegatesFragment, LiaisonFragment, VenueFragment and MyG20Fragment. View holders that implement Unbinder directly have no super to call, but this class extends a base binding, so the super call is needed. A test should bind against a layout that has all three ids and call unbind. It should then check that rvAgendaDays, rvAgendaTime and noAgendaTextView are null and that a second unbind throws. It probably should also confirm that the base fields were cleared.